The substrate grid fragment and the substrate subtype list fragment each carry their own copy of the selection callback, the view model reference and the tap handler that hands the tapped substrate to the callback. Any fix to how a tap becomes a selection has to be made twice. Both screens should share a single implementation and keep behaving as they do now.

FindBySubstrateFragment keeps a selectionAction callback and a private viewModel. Its onItemClicked looks up currentModels at the tapped position and passes that entity to selectionAction. FindBySubstrateListFragment has the same field, the same view model and the same onItemClicked body. The only difference is the comment, which speaks of rows instead of grid cells. The list fragment's click comes through TextOnlyListAdapter.ListItemClickListener and the grid's through GridImageItemAdapter.GridImageItemListener, so the shared handler probably matches both listener signatures. That needs confirming.

I plan to make the grid fragment open and have the list fragment extend it. I considered pulling the shared parts into a new abstract base class, but the grid fragment already holds everything both screens need. The list fragment drops its duplicates and its now-unused Fragment import, and it keeps its own onCreateView. viewModel must become internal so the subclass can assign it. The shared comment becomes neutral about cells versus rows. A test should check that tapping a position on each screen delivers the matching entity to selectionAction, and that an out-of-range position delivers nothing.